In the search results list, color swatches bleed into each other: setting the color on one row's swatch also repaints swatches in other rows that share the same drawable resource. Brand icons can also fail to show up correctly. Each row should show its own color, and brand icons should appear reliably.

In the color view holder, `applyColor` casts `icon.getDrawable()` to a `GradientDrawable` and calls `setColor` on it directly. Drawables inflated from the same resource share their constant state, so changing the color for one row probably changes it for every view that uses that resource. That explains swatches flickering or matching the last bound color as the list recycles. Calling `mutate()` before the cast gives this view its own state, so the color change stays local. Mutating on every bind is fine: once a drawable is mutated, later `mutate()` calls return the same instance, so nothing piles up.

In the brand binding, `loadIcon` runs before the icon is made visible. I'll set `VISIBLE` first and then load, so the loader works against a view that is already shown and its result isn't left on a hidden icon. The invisible branch stays as it is. A test should bind two color rows with different `colorGroupRGB` values and check that each keeps its own color.